The playlist manager's code misleads readers. A comment in the expand handling claims that a missing (null) filename leaves saving on and lets savePlaylist report an error, but the check right below it turns saving off for both null and empty filenames. In the playlist loading method, a local named `status` only ever holds an error outcome and is easy to confuse with the service's own status. Comments and names should match what the code actually does, with no change in behaviour.

In the expand branch, saveAfterExpanding starts as true. It becomes false when localFilename is null or equal to "". The comment above that check says only the empty string disables saving and that null falls through to savePlaylist. The condition contradicts that, so anyone trusting the comment would misread the null case. I am rewriting the comment to say that a missing or empty filename turns saving off, and I am leaving the condition alone, because its current behaviour is the one I want.

In the load method, the local `status` starts as null. It is assigned only in the FileNotFoundException and IOException handlers, as NOT_FOUND or ERROR_LOADING, and is applied through setStatus after the try block, overriding anything set inside it, such as STALE. The name hides that it is purely an error override. I am renaming it to errorStatus. I am not restructuring the code to call setStatus inside each catch, because the existing comment documents the set-after-try ordering and I want no behavioural change.

The sibling playlist managers are getting similar naming cleanups at the same time. Nothing else depends on this local. A test could confirm that a null or empty filename skips the save, and that a missing file still ends with NOT_FOUND.